The update checker coroutine body, along with its sibling loaders, is written against opaque helper types whose meaning cannot be read from the code. It implements x1.e_2, resumes with k1.j_2.a, and runs null checks through y1.h_2.d. Anyone reading or maintaining it has to guess what these are. It should instead use the plain Kotlin runtime equivalents: the standard two-argument function interface, the unit value and the standard intrinsic null checks. That makes the code readable and lets it line up with the other loaders being moved the same way. Behaviour must not change.

UpdateChecker is a coroutine body. It extends q1.i_2 and implements x1.e_2. Its g method creates a fresh instance through b and runs l with k1.j_2.a as the result. In l it parses the version JSON, and after each getString, toLowerCase and optString call it invokes y1.h_2.d with a label like "getString(...)". It returns a ReleaseInfo only when the remote versionCode is strictly greater than ApkInstaller.versionCode. From how they are used, x1.e_2 is probably the two-argument function interface, k1.j_2.a the unit singleton, and y1.h_2.d the not-null check on an expression value. None of that is stated anywhere, and that gap is the problem.

I switch the class to implement Function2<Object, Object, Object>. g keeps its signature and now passes Unit.INSTANCE. Each y1.h_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The @Override on g has to go, because g is this class's own name and Function2 declares invoke. That means something still needs to reach g. I should check whether q1.i_2 or the caller dispatches through it, since otherwise the coroutine launcher may fail to resolve the body. I leave q1.i_2, o1.d_2 and H1.z_2 alone. Renaming them belongs to a wider sweep, and touching the base class here would ripple across every loader. The other loaders get the identical treatment. LeaderboardFetcher also swaps y1.h_2.e for checkNotNullParameter, which I take to be the parameter counterpart.

Edge cases stay as they are. A missing notes key still yields an empty string, lower-casing still uses Locale.ROOT, and an equal versionCode still returns null. A test should feed a version JSON with a higher code, an equal code and no notes key. It should confirm the ReleaseInfo fields, including the lower-cased sha256, and the null result. It should also confirm that launching the body through g still completes.